The long-press menu code that reports analytics events ("AppInfo_Desktop", "Remove_Dock", "Share_Desktop" and so on) decides desktop versus dock by comparing an item's container with the bare numbers -100 and -101. The same magic numbers appear in the favourites import code and in the code that places ad shortcuts on the desktop. Nobody can tell what these numbers mean without looking them up. They also drift easily from the launcher's own definitions of the desktop and hotseat containers. Every check should use the launcher's named desktop and hotseat containers, with no change to which events fire.

Today each long-press menu action in WorkspaceQuickActionListener ends with the same small ladder. If info.container is -100L it reports the "_Desktop" event, if it is -101L it reports the "_Dock" event, and any other container reports nothing. The ladder appears for AppInfo, Remove, Uninstall, Edit, Share and Gestures. In the Remove and Gestures cases it only runs when itemType is neither 2 nor -4, and those types go to a separate branch. Uninstall and Gestures test the dock first and the desktop second, while the others test the desktop first. The order does not matter because the two values cannot both match.

The problem is readability and consistency, not behaviour. The launcher already has names for these containers in LauncherSettings.Favorites, CONTAINER_DESKTOP and CONTAINER_HOTSEAT. These probably hold -100 and -101, and I should confirm that before relying on it, because the whole point is that nothing changes. Writing the literals by hand in a dozen places hides the meaning. It also means a reader has to trust that every -100 really means the desktop. The comment above the AppInfo ladder currently spells out the raw numbers, so I'll reword it to talk about the desktop and dock containers instead.

I could pull the ladder into one helper that takes an event prefix. That would remove more repetition, but it would also change the structure of six branches and mix a refactor with a rename. I'd rather keep each branch as it is and only swap the operands. That keeps the event strings and the branch order exactly as they are, so the review reduces to "same value, better name". The type question is easy. container is a long, and comparing it with the int or long constant widens the same way the -100L literal did.

The same cleanup belongs in the other places that use these numbers. ImportManager uses -100 for the desktop screen shift and the screen list, and -101 for the check for the hotseat rank column. It uses -101 when remapping ADW dock items and when dropping hotseat items at cellX 2. ImportManager needs an import of com.huawei.launcher.LauncherSettings. The -200 value it tests on AdwDesktopDb belongs to that foreign schema and is not one of our containers, so it stays a literal. In the ad shortcut placement, the container field, addInScreen and addItemToDatabase must all use the same desktop constant so the view and the database row agree. There is also a bare outer.launcher.getApplicationContext() call whose result is thrown away, which I can drop. I still need to check whether WorkspaceQuickActionListener needs its own import or already sits in the LauncherSettings package. The files not covered here may hold more of these literals and deserve a search.

Edge cases are few. Items in folders or other containers must still send no event, as now. The itemType literals 2 and -4 are out of scope for this pass, so they stay as they are. Any difference between the constants and the old literals would silently reroute events, which is why checking the constant values comes first.

A test should pin down, for each menu action, that a desktop item reports the "_Desktop" event and a hotseat item reports the "_Dock" event. A third container, such as a folder id, should report neither. For Remove and Gestures, item types 2 and -4 should still take the folder path. For import, a desktop item at source screen 0 should be written at screen 1. An ADW dock item should become a hotseat item, and a hotseat item at cellX 2 should be skipped.